In LaunchAction, the field and constructor parameter for the object handed to every PagerTask is called `store`. That name says nothing about what the object is, and it makes the launch logic harder to read. The object is the pager's state, so the name should say so. The neighbouring launch action should use the same wording, so readers see one concept under one name. Behaviour must not change.

LaunchAction holds a `kind`, a coroutine `scope` and an `e0.d_2` named `store`. In `a()` it switches on `kind` and builds a PagerTask from `store`. Kind 0 uses variant 0, kind 1 uses variant 1, kind 2 uses variant 5, and any other kind uses variant 3. Every branch then launches through `hc.w_2.x(scope, null, null, task, 3)`. Since the object only ever goes into PagerTask, it is clearly the pager's state, and `store` hides that. I rename the field and the constructor parameter to `pagerState` and update the four PagerTask calls. I leave the switch as it is, and the argument order stays scope, pagerState, kind, so callers that pass arguments by position still compile without edits.

ConditionalLaunch uses the same pattern, so I rename its `store` there too. Its `onCancel` is really a controller that is cast to `i1_2` and called before the launch, so it becomes `keyboardController`. I also fix the comments that mention the old names. Because the field is public, anything that reads `.store` directly will break at compile time, and I still need to check for that. No test needs to change: the kind-to-variant mapping stays the same and only names move. A quick check that each kind still maps to the same PagerTask variant would confirm that.